The shared download state in AppUtils lives in fields with generic names like infoVisible, infoTitle, infoFooter, infoBody and infoSubtitle. Nothing in those names says they mean "a download is running", the file name, the app title, the version or the size. Anyone reading or changing the download flow has to work out each field's meaning by hand. The fields should carry descriptive names so the download code reads plainly and is easier to maintain.

In StartDownloadRunnable, the busy check reads AppUtils.infoVisible to decide whether another download is already running. After resetState it fills infoTitle with the apk file name, infoFooter with the app title, infoSubtitle with the size, infoBody with the version and infoIcon with the page's icon. The Indirilenler screen reads the same fields to fill its download panel, footer as the title line and body/subtitle as "version  Boyut: size". MainActivity sets them for the self-update. The meaning is consistent in every place, but only because each call site agrees by convention. This is a pure rename, so behaviour must stay identical. Here that means downloading for the busy check and downloadFileName, downloadAppTitle, downloadSize, downloadVersion and downloadIcon for the panel data.

The same rename has to reach the AppUtils declarations and every reader and writer. Those include Indirilenler, MainActivity's poller (infoSource, infoCount, infoReady, infoLoaded, infoName) and probably DownloadService, which I still need to check. A missed reference fails to compile, which is helpful. What compilation won't catch is a field mapped to the wrong new name, such as swapping size and version. A test or manual check should confirm that starting a second download still shows the "başka indirme" dialog, and that the Indirilenler panel still shows title, version, size, file name and icon in the right places.